Both the data privacy screen and the splash screen read and parse the bundled Countries.json asset themselves. Each does it with its own copy of the same Gson-and-stream code and its own asset-name constant. If the file name or its format changes, both places have to be found and kept in step. I want one shared way to get the list of countries from that asset. It should live with the Countries model, and both screens should use it and behave exactly as they do now.

Right now DataPrivacyActivity opens COUNTRIES_ASSET inside a `use` block and builds an InputStreamReader in UTF-8. It parses the content with a new Gson into Countries, takes `.countries`, and looks up the entry whose countryId matches the country code from the intent extra so it can read tokenUrl. SplashScreenActivity has a private loadCountries that does the same thing with its own copy of the constant. The duplication exists only because each activity grew its own loader. A private helper in one activity cannot be reached from the other, so the obvious home is the Countries data class, which already describes this asset. I'll add a companion function there that takes a Context and returns List<Country>. A Context parameter keeps it usable from any activity without injecting anything new. The asset name then lives in that one place.

Both call sites switch over, and each activity drops its Gson and InputStreamReader imports and its asset constant. The lookups stay as they are: firstOrNull on countryId, the null tokenUrl falling back to an empty string in the privacy URL, and the splash branch for a null country that wipes data. The stream is still closed by `use`. A malformed or missing asset still throws, just as it does now. A test should check that the helper parses the bundled asset into a non-empty list, and that each screen still finds the same country by id.